The exam question screen misbehaves in several ways. On a fresh timed attempt, moving to another question during the one-second auto-advance can skip an extra question. Recreating the view wipes the chosen answers and restarts the countdown from the full duration. Timers and delayed advances keep firing after the view is gone. A resumed attempt at question 0 loses its previous selection, and the highlight colour follows the last recorded answer rather than the current choice. The tip page tints the whole options area. An answer PDF requested while the question PDF is still loading never appears. All of this should behave correctly.

When an option is picked on a fresh timed attempt (resumeIndex below zero), the fragment posts a Runnable to the handler. After one second it checks `currentIndex` against the last question, increments it and calls `showCurrentQuestion`. The comment says plainly that it reads `currentIndex` when it runs. If the user navigates during that second, the Runnable advances from wherever they ended up, which skips a question. I want to capture the index at posting time and advance only if `currentIndex` still equals it. I considered cancelling the Runnable on every navigation, but that means tracking the Runnable and touching every navigation path. The guard is local and covers all of them.

View setup creates a new `answers` map and, for a fresh attempt, sets `remainingSeconds` to `exam.Duration` each time. If the view is rebuilt while the fragment instance survives, picks are lost and the clock resets. I'll keep an existing map and only set `remainingSeconds` when it isn't positive. The handler is replaced on each setup, but callbacks posted to the old one are never removed. The ticking `run()` and any pending advance keep running against a dead view, and the rebuilt view posts a second tick. I'll override `onDestroyView` to clear all handler callbacks and messages before calling super. Setup already posts the tick again, so the timer resumes with the kept `remainingSeconds`. One edge case still needs a look: if the countdown actually reached zero, the `<= 0` check brings back the full duration when the view is rebuilt. The timeout path should be checked to see how it ends the exam.

For the question-page highlight, the fallback to `question.LastAnswer` only applies when `resumeIndex > 0`, so a resume at index 0 shows nothing. I'll use `resumeIndex >= 0` and also require `!reviewMode`. The colour branch also compares `question.LastAnswer` with `question.Answer` even when the selection comes from `answers`, so a fresh pick can get the colour of an older result. Comparing `selectedAnswer` keeps colour and selection consistent. The mapping stays the same: `highlightAnswer(4)` for correct and 3 for wrong.

On the tip page, `optionsLayout.setBackgroundColor(questionColor(question))` tints the whole area. Assigning `selectedBackground` instead colours only the option that `highlightAnswer(question.LastAnswer)` marks. I still need to check that `highlightAnswer` reads `selectedBackground` in this state as it does elsewhere.

The PDF queue keeps one `pendingFile` while `pdfLoading` is set. The draw callback loads it only when `savedIndex != currentIndex`. The question and answer pages of one question share an index, so opening the answer page while the question PDF is loading queues the answer file and then drops it. The visible file stays wrong. Since only the newest request is queued anyway, the callback should load `pendingFile` whenever one is set, and `savedIndex` can go. Going back and forth costs at most one extra load, and the newest file still wins.

Tests should cover these cases. Navigating within the one-second window must not advance further. Destroying and recreating the view must keep the answers and remaining seconds and leave a single tick running. A resume at index 0 must highlight LastAnswer, and review mode must not. Picking a wrong answer where LastAnswer was correct must show the wrong colour. The tip page must colour only the highlighted option. Switching to the answer page mid-load must end up showing the answer PDF.